The steps for opening the track list in tests are copied in more than one test class. Each copy clicks the menu button, waits for the dialog, finds the recycler, and forces a measure and layout so every row exists. Both billing and tracklist tests need this. It should live in one shared place so the copies cannot drift apart.

Right now BillingTest opens the track list inline. It clicks buttonMenu, idles, pulls recyclerTracklist out of the TracklistDialogFragment, then measures it at 600 by 5000 exactly and lays it out so that findViewHolderForAdapterPosition returns holders for rows up to 15. TracklistTest has a private openList helper with the same body. Two copies of the layout trick, with its magic sizes, will fall out of sync the first time someone changes the dialog or the row height.

AppHost is already the shared test utility: it has idle and find. So I'll add a static openTrackList(NewMainActivity) there that does the click, idle, lookup, measure and layout and returns the RecyclerView. AppHost then needs imports for View, RecyclerView and TracklistDialogFragment. I'm not keeping the helper private in TracklistTest and calling it from BillingTest, because that would tie one test class to another. Next I'll delete openList, route its callers in TracklistTest through the new method, and drop BillingTest's now-unused TracklistDialogFragment import. The tests should behave the same. The premium-visibility loop over tracks 10 to 15 is a good check that every row still gets laid out.